WeChat sign-in keeps its pending Flutter reply in one shared slot on the singleton. Each new call overwrites it and nothing clears it, so a reply can go to the wrong call, go to a stale one, or be sent twice. Each sign-in request should get exactly one answer, and the class doc should describe the flow as it really is.

Right now `getWXInfo` stores its `MethodChannel.Result` in the instance field `result` on the `WXUtil` singleton. It then builds a `SendAuth.Req` with scope "snsapi_userinfo" and state "ehouse". The class doc says WeChat answers through this package's entry activities, so the field is probably read from there when the auth response comes back. Because the field is shared and never reset, a second sign-in started before the first returns replaces the first caller's result, and that caller never hears back. A late callback could also answer a result that is already done, which Flutter rejects.

I'll drop the field and stop `getWXInfo` from storing its result there. The pending reply gets handed off by whatever the other files now do, which I still need to check, including whatever path currently reads `result`. I keep the rule that a false `sendReq` answers null at once, and I reword the doc so it no longer ties replies to the entry activities. Tests should cover two overlapping sign-ins each getting their own answer, no answer sent twice, and the null reply when WeChat is missing. Payment still uses `payListener`, so it stays as it is.